Two names mislead readers of this code. `SaveData.handleAction(slot, choice)` actually performs one step of a save spread over several frames. `GameCanvas.keyStates` is a single boolean that only says whether any key is held. Rename both so their purpose is clear at every call site.

`tickSave` calls `SaveData.handleAction(saveIndex, saveTimer)` each frame while `saving` is true. It bumps `saveTimer` and stops once the timer passes 10. The method's comment speaks of handling "options" and its parameter is called `choice`, yet it switches on the frame counter to do one piece of the save at a time, such as `savePayData` in case 1. `keyStates` sounds like a per-key array, but `keyPressed` sets it true and `keyReleased` sets it false. The two text-scroll routines read it only to reset `hintTimer` to 20 and `scrollPos` to 0.

I'm renaming them to `saveStep(slotIndex, step)` and `anyKeyHeld`, and updating the comment to match. The logic stays exactly the same. I still need to search the whole project for other uses of `handleAction` or `keyStates` so nothing is left referring to the old names. Since behaviour doesn't change, a build plus a quick save and scroll check should be enough to confirm it.